Naming around the travel location viewer's directions flow is misleading. The injected ApiService is called "dataManager" everywhere, and the activity method that receives the route JSON and draws it is named "fetchRoute", though it fetches nothing. Rename these so the names match what they hold and do, in the requester, activity, module and injection code. Behaviour must not change.

Today DirectionsRequester keeps an ApiService in a field named dataManager and calls dataManager.fetchUrl(url). The response goes to the main thread, and its JSON text is handed to activity.fetchRoute. On the activity side, that method starts a RouteDrawingTask, which parses the text and draws the route. The method comes after the fetch, so "fetchRoute" misleads, and "dataManager" hides that the object is the ApiService. I'm renaming the field and constructor parameter to apiService and the activity method to drawRoute. I'm also updating the class comment and the inline comment in requestRoute, which name both.

These names reach beyond this file. The members injector sets the activity's package-private dataManager field directly, so the field rename has to go through the injector, the component's providers, the factory and the module's provideRequester parameter together. I'm renaming the component's DependencyProvider to ApiServiceProvider and its provideDataManager to provideApiService to match. Any other caller of fetchRoute still needs a search. A test should check that the requester still passes the response's toString() to activity.drawRoute and that injection still fills apiService and requester.